Several source lines in the example's main method, and elsewhere in the mod and its tests, run past the project's line-length limit. That makes them hard to read and review and puts them out of line with the formatter. They should be wrapped to fit, with behaviour unchanged.

In main, after load(), the program builds one long println. It reports the tab's name from func_78013_b(), the registry name of its icon item, whether it has a search bar, the capital item's registry name and the name of that item's tab. The whole argument sits on two overlong lines, and the first break falls after the "icon" clause. I'll break the expression at the + operators, so that the icon's registry name goes on a line with the search-bar flag, then the item line. The concatenation order and every literal stay the same, so the printed text is identical. That matters because anything that checks this output should keep passing.

The same wrapping is needed in the test class and in CapitalItem.initElements, where the supplier lambda goes onto its own continuation line. The test file also swaps System.lineSeparator() for a literal "\n" in the logged-warning assertion. That one is a real behaviour change rather than layout, so I'll check it against how the logger writes line endings. Otherwise, the existing tests are the guard here, since nothing else changes.